Two import problems need fixing. Files with no extension get through the import filter whatever supported formats are configured, because an empty extension passes the check. Separately, a pending conflict's wait can fail to end after the conflict is resolved. Both should behave reliably.

The import filter keeps a path when its extension equals ISFILEFORMAT or when the supported-type string from the dformat validation contains it. Because that check is a substring test, an empty exttype always matches, so extensionless files stay in pathlist. I want an explicit empty check ahead of the contains test, so those files are removed and i is stepped back like any other rejected file. I am not changing the substring test itself. I still need to look at how exttype is derived, probably also for a name ending in a dot. A test should check three things: an extensionless file is dropped, a listed extension such as txt is kept, and .is files still pass.

The block flag is polled about once a second by the group-name checks while a conflict is pending, and only setBlock(false) releases them. As a plain field, the polling thread may never see the write. Making it volatile is enough, since the flag is only read and set, never read-modify-written. I am leaving ignore as it is.